On a leap year, February 29 shows no prayer times, or wrong ones, in both the Eastern Province table and the table for the rest of the country. Selecting that date should give the same times as the last February range (25th onward) in each table.

In HelloMidlet, each table's February block picks times by day ranges. The last range is guarded by day>=25&&day<=28, so when day is 29 no branch matches. Both the Eastern Province lookup (SUBAH 5 . 03 through ISHA 7 . 27) and the non-EP lookup (5 . 09 through 7 . 33) leave the strings for that date unset or stale. The simplest fix is to widen the upper bound to 29 in both February blocks. February 29 is never a separate row in the published tables, and the times barely move in one day, so reusing the 25–28 times fits. I could add a special branch for the 29th or clamp day, but changing the bound keeps the code in the same shape as the other ranges.

Both tables need the same edit, or the two will differ. The test should select 29/2/2028 in each table and check the first entry (SUBAH) and the last entry (ISHA), plus the date label in the Eastern Province table.